The complaint details screen has several problems when it loads a complaint. If fetching the complaint key fails, the screen shows a failure toast and closes, but the loading work keeps running anyway. The list data is changed on a background thread while the adapter may be reading it. The screen refreshes once per complaint entry, and when there are no entries it never refreshes at all, so a handled or cancelled status row and the cancel button state can be wrong. Something the screen starts also keeps running after the screen is closed. Loading should stop cleanly on failure, update the list once on the main thread, and leave nothing running after exit.

Inside the `doAsync` block, when `QueryComplaintKeyIQ` fails, the code logs, posts a toast event and calls `finish()`. It then falls through to read `AccountManager2.getInstance().complaintKey` and send the detail request as if nothing had gone wrong. `finish()` does not stop the background block, so I return from `doAsync` right after it. After a successful response, the code clears `dataList` and adds to it directly on the background thread. That is the list `complaintListAdapter` reads on the UI thread, so a layout pass can see it half rebuilt. The `runOnUiThread` call that sets the `cancel` view's visibility and calls `notifyDataSetChanged()` sits inside the per-item loop. It posts one refresh per info entry, and none when the info list is empty.

I build the rows into a local `newList` on the background thread: the optional status row when `unableCancel` is true, then one `ComplaintBean` per info entry. After the loop I post a single `runOnUiThread` that clears `dataList`, adds everything from `newList`, sets the cancel view to gone or visible from `unableCancel`, and notifies the adapter. Every change to the adapter's list then happens on the main thread, in one step, with one notify. I could have wrapped each `add` in `runOnUiThread`, but that still runs the clear and the adds as separate steps and keeps the repeated notifies. Building the list locally and swapping it in is simpler. The error branch for a nonzero `returnCode` and the response parsing stay as they are.

The screen also holds a `disposable`, probably the countdown behind `resetVerifyCode` or a similar subscription, and nothing disposes it when the activity goes away. I override `onDestroy` to call `disposable?.dispose()` before `super.onDestroy()`. The safe call covers the case where it was never started. Other places in the file that assign `disposable` still need a look, to check that only one is live at a time. Otherwise disposing only the last one would leave older ones running.

Edge cases to check: a response with zero info entries and a handled or canceled status should show exactly the status row and hide the cancel button. A pending status with zero entries should show an empty list and a visible cancel button. A key lookup failure should close the screen without sending the detail query. A test should pin down one adapter notification per load, list contents that match the response, the cancel button state, and the disposable being disposed on destroy.